The loyalty-card banner logic on the Discover screen is broken. It inflates the welcome dialog layout through the Android framework's resource class, where that layout does not exist. It also reads the signed-in user and the stamp count from the Discover view model's state rather than from the user repository that holds the signed-in user. The banner and welcome dialog should appear under the same rules as before. They should read the user and stamp count from the repository, and the dialog should inflate the app's own layout, so the Discover screen builds and behaves correctly.

In the layout listener's Discover branch, the code pulls the user from fragment.getDiscoverViewModel().state.user and the stamp count from state.count(). From those it decides whether to show or animate the loyalty banner and whether to pop the welcome dialog. It inflates R.layout.loyalty_card_welcome_dialog, but the file imports android.R. That points at framework resources, which have no such layout, so the reference cannot resolve. The app's resources live in com.app.tgtg.R, and the import should point there.

For the data, the user repository is the owner of the signed-in user. It exposes user directly and has loyaltyStampCount(), which returns the card's loyaltyStamps or 0 when there is no card. I'll reach it through fragment.discoverViewModel.userRepository, as other code already does for panicShown, and drop the view model's state object.

Stamps could also come from user.mobileUserLoyaltyCard directly or from the repository's stamps field. The stamps field is a separate counter that defaults to 0 and probably isn't fed from the card, so using it could disagree with the card. loyaltyStampCount() reads the card itself and handles a missing card.

The conditions must stay exactly as they are:
- The banner shows on a loyalty card only outside business mode (the "isBusinessMode" setting).
- The animated banner needs all three of these: the per-user "_loyaltyCardBannerSeen" flag unset, no active orders, and fewer than 9 stamps.
- The welcome dialog appears only at exactly 1 stamp and only if "_loyaltyCardWelcomeDialogSeen" is unset for that user.

The stamp count is read several times. Since all reads go to the same repository user within one pass, they should agree. Other uses of the state object elsewhere in this file or the fragment still need a look.

A test should pin down several cases:
- A card with 0 stamps animates the banner but shows no dialog.
- A card with 1 stamp and an unseen flag shows the dialog from the app's layout.
- 9 stamps, or active orders, suppress the animation.
- Business mode hides the banner.